The reward-style picker screen no longer fits the project's current base classes and utilities. It overrides a setup hook the toolbar activity no longer calls. It also uses old names for the network check, the toast helper and the Retrofit client, and its request chain uses unclear single-letter calls. The screen should build and behave as before: load the styles, show them in the grid, and return the chosen one. Reward images should get their server address from the same shared place the other screens now use, not from a hard-coded prefix in this activity.

Today ChooseRewardActivity does its setup in setupViews. It checks connectivity with NetworkUtils.isNetworkAvailable from fastlib's util package and shows messages with ToastUtils.show. It requests the prize list through RetrofitClient.createApi. The subscribe chain is written as .b(...) and .a(...) calls on classes whose names are unclear, and the ApiObserver gets getRequestContext() and requestHandle. The grid adapter builds each image URL by putting a fixed host string in front of the item's "value". The sibling screens (ChooseBgMusicActivity, WithdrawEarnActivity) are moving to initData, NetworkUtils.isConnected, ToastUtils.showShort, RetrofitClient.create and an ApiObserver built from getLoadingDialog() and disposables. So this screen has to move the same way or it falls out of step with its base class.

I'll treat this as a straight rename to match the shared API. I won't add adapters or keep the old names alive next to the new ones, because the other screens are being changed the same way. For the request chain, the plain RxJava form is clearest: subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). It keeps the network call off the main thread and brings the result back on it, which is what parseRewards needs before it sets the grid adapter. Passing disposables to ApiObserver probably lets the base activity dispose of the subscription when the screen goes away. I should confirm that in ApiObserver. The URL prefix goes into a small shared helper so this screen and the music screen build addresses the same way.

The behaviour should otherwise stay the same. With no connection, the screen still shows connect_error through showRes and returns, leaving the grid empty. A response that isn't a success still shows the server's "tips" text. Parse failures still show parse_error, both in the click handler and while parsing. One edge case is an empty or missing "value": the helper has to handle that the same way the old string join did, or the result will differ.

Other callers of the old names still need a look, including the other activities and anything that overrides setupViews. Tests should check three things. The no-network path makes no request. A successful response fills the adapter with one item per reward. The image URL for a given "value" comes out the same as the address the hard-coded prefix used to produce.